In InputBase, the field that holds the menu open when an input prompt starts is named `cache`. That name suggests a generic cache rather than the menu that outlives the prompt, and it reads confusingly beside `clearCache()` and `markCached()`. Rename it so the name says what it holds. Behaviour should not change.

InputBase captures user.getMenu() in the constructor, calls markCached() on it when it is non-null, and later clears it through clearCache(). When scheduleClear is set and a menu was captured, it schedules a delayed clear through PluginCore's scheduler, with the delay in seconds. The private field holding that menu is called `cache`, so lines like `this.cache.clearCache()` read as if a cache were clearing itself, when really it is a Menu being told to drop its cached state. Renaming the field to `cachedMenu` fixes this and still fits the existing comments about the menu being marked cached.

The field is private and final, so nothing outside the class can reference it, and no other file needs to change. I only touch its declaration and its uses in the constructor, clearCache, and the scheduleClear check. The null checks, the markCached and clearCache calls, and the scheduling logic stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing coverage of the input prompts should still pass, and compiling confirms that no use of the old name is left behind.